The disk cache wrapper reaches straight into the disk LRU cache's internals. It uses short, unclear factory and editor method names, reads a snapshot's raw stream array, and drives the commit step itself through the editor's outer-instance reference, its error flag and its committed flag. That couples the wrapper tightly to private state and duplicates the library's own commit logic. The wrapper should use only the cache's public API, and behaviour should stay the same: failed writes never leave a partial value readable.

Today `LimitedDiskCache` opens the cache with `DiskLruCache.b(dir, maxSize)` both in the constructor and after `delete()`. It gets an output stream from `editor.FJ()` and reads `snapshot.ins[0]`. On a successful close it checks `editor.hasErrors` and calls `editor.this$0.completeEdit` itself, passing true or false. When there were errors it also removes `editor.entry.key`. It then sets `editor.committed = true` so that the failure branch can skip `abort()`. All of this depends on field and method names that are unclear and not meant for callers.

I'm switching to the standard surface: `DiskLruCache.open(dir, 1, 1, maxSize)` with app version 1 and one value per entry, `editor.newOutputStream(0)`, `snapshot.getInputStream(0)`, and `editor.commit()`. The standard `commit()` probably already does what the hand-written block did. If the editor recorded write errors it completes the edit as failed and removes the key, and otherwise it completes it as successful. So the existing comment about partial values still holds, and I don't need to copy that logic. Because I no longer touch `committed`, the failure path simply aborts. Each editor goes down only one branch, so no double abort can happen. I should still check that `abort()` on an editor that is already finished is harmless in the library.

Other files probably change in step: the cache class itself exposes these public names, and its internal fields may become private. Tests should pin down three things. A normal write followed by `commit` is readable. A write whose stream hit an error leaves no readable entry after close. An aborted write leaves nothing behind. Reopening after `delete()` should also give a working, empty cache.